On the anime details screen, each time the user picks a different server or source in the spinner, a new observer for the season's episode list is attached, and the earlier ones are never removed. After a few selections, one episode update fires the callback several times, so the episode list reloads repeatedly and may flicker. Each selection should leave exactly one active episode-list subscription.

In onItemSelected, ItemSelectionListener builds a new EpisodeAdapter for the chosen server. It then creates a fresh LiveData with Transformations.switchMap over viewModel.seasonId using SeasonEpisodesFunction and observes it against the activity. The activity's lifecycle outlives any single selection, so every earlier switchMap LiveData stays active. When seasonId changes, each of those stale observers runs too, probably acting on the latest adapter several times over. That piling-up of observers is the root cause.

I'll hold the current LiveData in an instance field on the listener. Before creating the new one, I'll call removeObservers(activity) on the previous one. The first selection has no previous LiveData, so it needs a null check. I considered building the switchMap only once, but each selection creates a new callback bound to this listener. Swapping the subscription keeps that flow intact and changes little. A test should select several spinner items in a row, emit one seasonId change, and check that the episode callback runs exactly once.